The short-video error handler still reaches the activity's view model through a getter call, `getViewModel()`. The rest of the short-video code is moving to the `viewModel` property. This file should use the same property so that it keeps compiling and stays consistent with the other helpers.

The error handler's retry branch only runs on error code -499897. It asks the activity's view model whether there is a next item and checks that the activity is resumed. If both hold, it reports the play through `pageTracker`. It then uses `getOrNull` on `activity.currentPosition` to look up the item, and calls `retryPlay()` only if that item is an ad. Both view-model touches go through `activity.getViewModel()`. Sibling helpers such as the follow adapter, the barrage loader and the interrupt listener are switching to `activity.viewModel`, so this file should too. Otherwise it probably stops compiling once the getter is gone.

I'm only renaming the two access sites. The conditions, the out-of-range guard and the error-code check stay as they are. I'll keep the property typed as the activity exposes it and add no cast here, since `hasNextItem` and `retryPlay` already resolve on it. A test should confirm that this error still leads to `retryPlay` only when the item at the current position is an ad.